The VR device service's binder interface can only be implemented on the service side. The UI cannot turn the bound binder into a usable client, so screens have no way to call the controller service across processes. The methods also don't declare the remote failures they can hit. We also need a way for the UI to stop the background scan that looks for a lost controller to reconnect it. The UI should be able to make every existing call, plus that stop, through the bound binder, and see remote errors as exceptions.

Today NorvoVelService is a hand-written binder interface. Its Stub dispatches incoming calls in onTransact by the codes in Stub.Transaction and reads the arguments off the Parcel for each method. There is no client half. Nothing turns an IBinder from a service connection into a NorvoVelService, and nothing writes a call onto a Parcel and transacts it. The interface methods also declare no RemoteException. A client implementation that calls transact therefore could not pass the checked exception up; it would have to swallow it or wrap it.

I'll make every method declare RemoteException so callers handle binder failures. I'll also give each method a short contract so the UI side knows what it is calling, such as the scan, the calibration period values and the switch-state values. Then I'll add the missing pieces in the style this file and the sibling callback interfaces already use. That means a static asInterface on Stub and a private Proxy. I'm staying with hand-written code rather than moving to generated AIDL, because Transaction and the interface-token comment already fix the wire format, and the callback interfaces follow the same pattern. asInterface returns null for a null binder. It returns the stub itself when queryLocalInterface finds it, which works because the stub attaches itself under DESCRIPTOR. Otherwise it wraps the binder in a Proxy.

In Proxy, each method writes the interface token and then its arguments in exactly the order onTransact reads them. I'll keep the Parcel handling in one place. A call helper transacts, runs readException, and hands back the reply. The data parcel is recycled in a finally block. The reply is recycled if transact or readException throws, and otherwise recycled by the caller after it reads the result. Callback arguments go through a null-safe helper, so a null callback becomes a null strong binder instead of an NPE. For sendCommand I'll write a 0/1 presence marker before VRDeviceCommand's parcel data. The existing SendCommand branch of onTransact still needs a look to confirm it reads that same marker. Results are read with createByteArray, readString, createTypedArrayList with DeviceInfo.CREATOR, and readInt, which should mirror what the Stub writes.

The new call is stopDiscovery, for the background reconnect scan. It gets its own code, StopDiscovery = 16, placed after QueryDevice's 15, so no existing code moves. Its onTransact branch enforces the interface, calls the method and writes no exception. Unknown codes still fall through to super.onTransact. Because stopDiscovery is abstract on the interface, every Stub implementation has to provide it. That includes the new VrHandleService binder, which must forward it to the controller backend. The descriptor string must match on both ends exactly, or enforceInterface rejects the call.

Edge cases: an in-process bind skips parceling entirely, so a bug in Proxy would only show up across processes. Reply recycling on the exception path matters so a dead binder doesn't leak Parcels. Passing a null callback or a null command must not crash the client side.

A test should round-trip every method through a Proxy whose binder is the Stub but not returned locally, so that Parcels are really written and read. It should check that each argument arrives unchanged and each return value comes back intact, including an empty byte array and an empty device list. It should check that an exception written by the Stub surfaces from the Proxy, that stopDiscovery reaches the implementation on code 16, and that asInterface returns the same object in-process and null for null.